Bounds only answers start and end offsets for a Direction, but some callers, such as InsetsPaddingValues, work with a LayoutDirection. Bounds should answer under either name with the same result, so those callers can use it without converting first.

Today Bounds declares getStartOffset and getEndOffset as abstract methods taking a Direction. Every implementer must supply exactly that form, and a caller holding a LayoutDirection has no matching overload. Adding two abstract LayoutDirection methods would force every implementer to write four methods that say the same thing. Instead I make all four default methods. Each Direction form casts its argument and calls the LayoutDirection form, and each LayoutDirection form calls back the other way. An implementer then overrides whichever pair fits its own code.

That design has a cost. An implementer that overrides neither pair recurses forever, so every existing implementer probably needs a check. The casts also assume the direction objects passed in belong to both types. That still needs confirming, or the cast can fail. Separately, WindowMetrics2 constructs a Bounds with new and reads left, top, right and bottom from it. An interface offers neither, so that class moves to a plain Rect. A test should confirm that both overloads return the same offsets for an implementer of either form.